Several Robolectric test classes that talk to the stub server each carry their own copy of the same setup. Each copy starts StubServer and installs LocalServer before the class, stops the server after it, and has the same helper that idles the main looper until an answer arrives. The copies can drift apart, and each new server test has to paste them again. I want one shared place for this setup, so the server tests stay short and behave the same way.

Today ReportStatsViewModelTest, MockExamRepositoryTest and ReciteCollectPresenter2Test each declare identical static methods. A @BeforeClass startServer calls StubServer.start() and LocalServer.install(), and an @AfterClass stopServer calls StubServer.stop(). A private idleUntil(Callable<Boolean>) loops up to 200 times while the condition is false, each time idling the main looper through shadowOf and sleeping 25 ms. There is no real bug here, only duplication. If anyone tunes the wait loop or the start order in one class, the others silently keep the old behaviour.

I'll move the lifecycle and the wait into an abstract base class next to StubServer, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the server still starts and stops once per test class. idleUntil becomes protected static, so the existing calls in the test bodies compile unchanged. A JUnit rule would also work, but the helper has to be called from the tests, so a base class is the simplest way to share both. The base class uses Robolectric's shadowOf and LocalServer, so the stub server module probably needs those on its classpath; I still need to check its dependencies. Each test file can then drop the imports it no longer uses. The tests keep their assertions, and they should keep passing as the check that the shared setup behaves the same as the copies did.